The recent-videos adapter no longer compiles against the current project. It imports the selection checker, the resource class, ViewBinding and the video format helper from packages where those classes do not live. It reads the video config through an accessor that does not exist. It calls selection and Glide methods that are not there.

It should build against the real packages. It should get its config the same way the other screens do, and show the placeholder cover when a thumbnail fails to load. The host screen also needs a place on the adapter to record whether the list is in list or grid layout.

The adapter takes `SelectionChecker` from `h2`, `ViewBinding` from `q2`, `VideoFormatUtils` from `s8` and `R` from `app.res`. Those package names are unclear, and none of them matches where the classes actually sit now. The real locations are `selection`, `androidx.viewbinding`, `util` and `musicplayer.bass.equalizer.R`; the new list adapter and `EncryptActivity` already import from that last one. I'm fixing the imports rather than adding aliases, so every file points at one source.

Config access is the other break. The field reads `VideoConfigHolder.instance()?.config`, but the holder now exposes static `getConfig()`. That call returns the provider's config and lazily falls back to `DefaultVideoConfigProvider` when the host hasn't set one. I keep the `config` field nullable because `getConfig()` is still typed `VideoConfig?`, so the existing null checks stay meaningful. `VideoAdDataUtils` and `EncryptActivity` move to the same accessor, so nothing should still go through `RingPathGenerator` or `VideoConfig.getProvider()`. A quick search for any other caller is worth doing.

In the bind path there are two wrong method names. The checkbox state comes from `selection!!.isSelected(video)`, but the checker's method is `isChecked`. That call runs after the mode branch, so whatever it returns still overrides the clearing done in `un_select_mode`, and I keep that order. The Glide chains, in both the full bind and the payload bind, call `.l(...)`, which is unclear; I replace it with `.error(...)` using the placeholder cover. A thumbnail path that fails to decode then shows the cover instead of an empty view, and the `placeholder(...)` call still covers the loading phase.

I'm also adding a public `spanCount` field, 0 for list and 1 for grid, defaulting to 0, so the host can record the layout it last applied. It is only a stored value; the adapter doesn't re-layout when it changes.

Tests should cover three things. The checkbox should reflect `isChecked` even in `un_select_mode`. A failed thumbnail load should end on the placeholder drawable. The config should be non-null when no provider has been set.